Scanning a delivery code in the receiving screen misbehaves in several ways. If the SAP reply for lots cannot be read, nothing tells the user, and the scan just seems to do nothing. A car number from the previous scan stays on screen when the new code has none. When MES returns a lot without a part name, or has no record for a batch that SAP lists, the lot list shows gaps or the screen fails. The list should show only the usable lots. A failed lookup should say "获取检验批次信息失败!". The car number should always match the current scan.

In the SAP result handler, `mapSAP` is rebuilt on every scan, but `carNum` is not. The text view is only updated when `StringUtil.isNotNull(carNum)` holds, so a scan without a car number leaves the old one showing. I'll reset `carNum` to an empty string at the start of the handler and update the view whenever it is not null. That way an empty value clears the field. If parsing throws, the catch only prints the stack trace. I'll add a `showExitDialog` there with "获取检验批次信息失败!" so the user knows the lookup failed and can scan again.

The two list-building loops fill `objData` slot by slot but skip lots whose part name is empty. The array keeps its full length, so trailing slots stay null. `ArrayAdapter` calls `toString` on each item, so a null slot probably crashes the list or at best leaves a broken row. I could size the array up front by counting usable lots first, but trimming with `Arrays.copyOf(objData, i)` after the loop is simpler. It works if `i` counts only the slots actually written, which I should confirm in both loops. In the loop that reads `mapMES.get(batch)`, a batch that SAP reports but MES lacks gives a null `lotMES`, and `getPart_name()` throws. Treating a missing MES lot as having no part name routes it through the same skip path.

The sibling send screens get matching failure dialogs on parse errors, so the behaviour stays consistent. Tests should pin down four things. A code whose MES data includes a lot without a part name lists only the named lots, and no null rows. An offline lookup shows "获取检验批次信息失败!" and a later scan still works. A scan without a car number clears the previous one. A batch missing from MES is left out without an exception.